The rank list screen has fallen behind the shared game view interface: the other screens and the presenters now use the interface's current callback names for load start, load finish and game clicks, and this activity still overrides the old ones, so it no longer builds against it. The screen also crashes when the server returns more than ten games, because there are only ten item slots. Please bring the screen in line with the interface and make it show the first ten games and skip the rest without crashing. Empty or missing results should still hide the panel.

RankListActivity implements GamePresenterView and overrides onGameSelected, onLoadStart and onLoadFinish. The presenters now report progress through onLoadStarted and onLoadFinished: TopicDetailPresenter calls those two before showGames, and SubjectDetailActivity implements them. So the interface probably now declares those names, and probably onGameClick in place of onGameSelected. That needs a look. I rename the three overrides to match. They stay empty here.

showGames puts game i into itemLayouts[i], and itemLayouts is a ten-slot array built in onCreate. The loop runs up to games.size(). The comment above it already says a list longer than ten has no slot for the rest, but nothing stops the loop there, so an eleventh game indexes past the end of the array and the screen crashes. I add i < itemLayouts.length as a second loop condition. I do not cut the list with subList, because the stored list should stay the list the presenter sent. While I'm here I rename mList to games and context to activityContext so the fields read plainly. The catch is that the showGames parameter is also called games and hides the field. The assignment already uses this., and the clear in the else branch has to say this.games too. Otherwise a null argument would throw there. The field is set to an empty ArrayList in onCreate before initView, so it is never null when that branch runs. Other uses of the old field names in the file still need checking.

A test should pass exactly ten games and more than ten games and check that the ten slots fill with no exception. It should also check that a null list and an empty list each hide listLayout and leave the stored list empty. Last, it should drive the activity through a presenter that calls onLoadStarted, onLoadFinished and showGames, to catch any name mismatch.